Fragments pass data-binding variable ids as hard-coded integers (8 for the fragment, 12 for the view model). These numbers break silently whenever the generated binding id table shifts, leaving layouts without their variables. The ids should come from the generated binding constants instead.

Today this fragment's getBindingFragment returns 8 and getBindingViewModel returns 12, and the base class probably passes these to setVariable on the binding. Those integers only mean "fragment" and "viewModel" by accident of the current generated BR class. If a layout adds or renames a variable, or a library module contributes its own ids, the ordering can change. Then setVariable targets the wrong slot or nothing at all, and the layout loses its variables at runtime with no compile error.

I will return BR.fragment and BR.viewModel and import com.fentelor.manage.BR. Keeping the override methods and only swapping the values leaves the base-class contract unchanged. The same literals appear across many fragments, including MainFragment, StockFragment and SalesmanFragment, so each one gets the same import and substitution. The layouts probably need a look to confirm they declare variables named exactly fragment and viewModel, otherwise BR will not have those constants and the build fails. A check should confirm that binding still populates both variables after the swap.